Code that uses object identifiers now expects the `Version` type, including `PartMap` keys and what `SignedDataGenerator` gets from its source. The signer-info generator still accepts `ObjectIdentifier`, so the content type cannot be passed straight through. Its public `generate` method and signed-attribute building should take `Version`, and signing should behave as before.

Today `generate(ObjectIdentifier contentType)` is public and wraps its work in a try that surfaces `WrappedException`. It hands the content type to `buildSignedAttributes`, together with two `FontData` algorithms and the digest bytes. That helper omits contentType when it is null and copies the digest, so the map does not share the field's array. The problem is only the parameter type. Callers such as `SignedDataGenerator` now hold the identifier as `Version`, so they cannot pass it to a method that still demands `ObjectIdentifier`.

I will change both signatures to `Version` rather than add an overload or conversion. The identifier type is being replaced everywhere, including the constants, `PartMap`, the key-store code and the content writers, and an adapter would keep two types alive. The null check and the digest copy stay exactly as they are.

I still need to check that the body builds the map's keys and the attribute from the same identifier type that `PartMap` hashes on. Otherwise lookups will quietly miss.

A test should pin down three things:
- a non-null content type yields that attribute;
- null leaves it out;
- the stored digest is a copy, not the caller's array.